The tests open the app's "Siemens" database through DatabaseHelper with the schema version hard-coded as 2. If the app's schema version is bumped, the tests would open the database at a stale version, run the wrong upgrade path, or fail. They should always use whatever version the app itself uses.

Every test that seeds or reads the database builds a DatabaseHelper by hand and passes the literal 2 as the version. This happens in CallAcceptedTest's setUp, in the ServerTest helper rows, and in the other test classes. That number duplicates the app's schema version. When the app moves to a new version, each of these helpers would ask SQLiteOpenHelper for an older version than the database on disk, or trigger onUpgrade from the wrong starting point. The tests would then check a schema the app no longer uses.

I'll replace the literal with DatabaseHelper.DATABASE_VERSION everywhere. Whether that field exists and is visible to the tests still needs a look. Reading the app's own constant is better than bumping each literal by hand, because one bump then covers every test. FileAttachTest needs care. It opens at the current version and then calls setVersion(1) to simulate an old install. That test should still exercise the upgrade from 1, whatever the current version is.